The djvurender reader imports ByteArrayStream, BinaryReader2, TextBuilder2, TypeHelper, IDisposable and Stream from packages where these shared helpers no longer have their canonical home. Other modules already refer to the consolidated locations. This file should point at the same canonical types so it compiles against the current package layout and exchanges objects with the rest of the codebase without mismatches.

This class is a binary reader that always works over an OffsetStream and adds 24-bit, byte-swapped and string reads. Today it pulls several shared types from scattered packages: ByteArrayStream from an internal buffers package, BinaryReader2 from internal.readers, TextBuilder2 from internal.text, TypeHelper from internal.types, IDisposable from i.system, and Stream from i.system.io. Other files that move at the same time already point at one home per type, such as BinaryReader2 under pd.internal.ms.System.IO, TypeHelper under s.internal.conversion, IDisposable under e.system, Stream under ms.System.IO and TextBuilder2 under encoding. Two copies of the same name are distinct Java types. A reader that extends or accepts one BinaryReader2 or Stream would probably not interoperate with code built on the other.

I only retarget the import lines. ByteArrayStream goes to bytestreams, and each of the other five moves to the location the other files use. ShortConverter, OffsetStream, TextEncodings and MemoryStream stay where they are, since no new location for them has been decided. Adding adapters or keeping both copies would only prolong the split. I still need to check that the method signatures in the new locations match what this class calls. The main thing to verify is that the module compiles and that existing DjVu reads of 24-bit and byte-swapped values give the same results.